The order screen and its related screens point at layouts, strings, colours and animations by bare integer values instead of named resource references. These numbers are assigned when resources are built, so adding, renaming or removing any resource can silently move them. The result is the wrong layout, text, colour or animation, or a crash on missing resources. The order activity, the evaluation screen and the shipped-orders list should each look up their resources by name. That keeps them correct as resources change, and it makes clear which resource each call is meant to use.

Today `MyOrderActivity` works only because each hard-coded integer happens to match a generated resource ID. It passes 2130968607 to `setContentView` and 2130968725 to the inflater in `getIndicatorView`. It also uses 2131493009 both as the tab divider drawable and as the background of each indicator's style view. The title comes from string 2131165268, and `showFragment` uses four anim IDs. Why the code carries literals at all is unclear. What is clear is that nothing checks them at compile time, and a resource regeneration can shift any of them without warning.

The fix is to replace every literal with the matching `R` constant. These are `R.layout.activity_my_order`, `R.layout.order_tab_indicator`, `R.color.white` and `R.string.my_order_title`. For the animations they are `R.anim.slide_right_in`, `slide_left_out`, `slide_left_in` and `slide_right_out`, in the same argument order. The `ImgTab` and `StyleTab` arrays hold the same repeated literals, so they get the same constants. That way no stray number remains that could drift later. I could instead look the names up at runtime with `getIdentifier`, but that is slower and still unchecked at compile time. Static `R` references are the plain choice.

The behaviour should stay exactly as it is, provided each number currently resolves to the resource I am naming. I need to confirm that pairing against the current generated `R` before swapping, especially for the four animation arguments, where a mix-up would swap enter and exit. `setDividerDrawable` and `setBackgroundResource` receive a colour resource, and that already happens through the literal, so nothing changes there. I am not touching array lengths or which tabs get which style. This is a reference cleanup only.

The same problem sits in other classes. `EvaluatedActivity` has a literal content view, four literal toast strings and a literal title string. These become `R.layout.activity_evaluated`, `R.string.evaluate_no_content`, `evaluate_no_star`, `evaluate_no_service`, `evaluate_no_speed` and `evaluate_title`. `ShippedFragment` inflates its header from a literal, which becomes `R.layout.shipped_header`. It is probably worth searching the rest of the project for other large integer literals passed to resource APIs, but that still needs a look.

Compiling is the first check, because a wrong or missing name now fails the build instead of failing at runtime. A test should then open the order screen and confirm the layout, the title text, and that each tab indicator shows its label on the white style view. It should also check that showing a fragment plays the slide animations. For the evaluation screen, it should trigger each validation path and check that the matching toast text appears. It should also confirm that the shipped list shows its custom refresh header.